The account menu link item demo data source in the CueApp components catalogue no longer matches the menu component model. The sample item and collection components it builds are written against an older shape of that model, and the same drift shows up in the other menu demo data sources. I want the account link demo brought in line with the current model so the project compiles again. It should still show the same five account items, with the same titles, styles, ids and external-link flag, grouped in one account item collection. The catalogue is where these menu components are checked visually, so it must keep working.

Today this data source builds five MenuItemComponent entries, item_1 through item_5, each of type ACCOUNT_MENU_ITEM. Each gets a MenuItemData title, an AccountLink nav2 style from getStyleFactoryUseCase, and an explicit disabledComponentIds = listOf(). Only item_3 sets MenuType.ExternalLink. The titles grow longer from item to item so the demo covers one-line, wrapping and overflowing text. The items are then wrapped in a MenuItemCollectionComponent whose id is ACCOUNT_ITEM_COLLECTION.rawValue. It builds its data with MenuItemCollectionData(collection = menuItemList) and also passes an empty disabledComponentIds.

The problem is drift against the menu model. The sibling data sources show the same pattern. They drop explicit empty children lists, rename iconName to icon, and call nav2Style with a parameter named type rather than styleType. In this file, two things have to go. The first is the explicit disabledComponentIds argument, on the items and on the collection. The second is the collection keyword: MenuItemCollectionData is now populated through a parameter called components. Probably the model either has no disabledComponentIds parameter any more or gives it a default. I still need to check which, because if it remains and defaults to empty, dropping the argument changes nothing at runtime.

I could keep passing an empty list where the model still accepts one. But matching the app menu link data source and the header and account info sources keeps these demos uniform and avoids restating defaults. Renaming to components also makes it clearer that the collection holds components, not bare data. I keep everything else as it is: the repeated calls to getStyleFactoryUseCase.execute(), the AccountLink style on both items and collection, the ids, the titles, and the comments explaining the ExternalLink item and the growing titles. The goal is a compile fix with identical demo content, not a redesign.

One edge case is item_3. It is the only item that sets a MenuType, and the others rely on the MenuItemData default. I must not lose that while reformatting the constructor call. Another is the trailing comma. Once disabledComponentIds goes, style becomes the last argument, so its line must lose the comma cleanly. Beyond this file, the app menu link, app and account header, account info, service menu header, secondary menu item and e-paper banner data sources need the matching updates. Other users of MenuItemCollectionData or nav2Style across the project still need a look.

A test should pin down the account collection itself. It should have exactly one collection with id equal to ACCOUNT_ITEM_COLLECTION.rawValue and type ACCOUNT_ITEM_COLLECTION, containing five items in order from item_1 to item_5. Every item should carry the ACCOUNT_MENU_ITEM type, and only item_3 should have MenuType.ExternalLink. It is also worth asserting that both the items and the collection use the AccountLink style. Then any later model change that silently alters the demo gets caught, not only a compile failure.